Tests that open a screen each do it differently: some build the activity with a full Intent naming the app and the class, others with none. That repetition is noisy and inconsistent. Opening a screen with its extras should be one short, uniform call across the suite.

Right now this test calls Robolectric.buildActivity(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)).setup(). It names the activity twice only so the component is set. Other tests repeat the same pattern. Some pass no intent, some pass one they built, and some pass one captured from a started activity. The boilerplate hides what each test actually does, and the intents end up differently formed from one test to the next.

I'll send every launch through AppServer.open(Class, Intent). The caller passes a plain new Intent(), with any extras it needs, and gets back the set-up activity. Here that means calling AppServer.open(MainActivity.class, new Intent()) and dropping the Robolectric import. RuntimeEnvironment stays imported because the file probably still uses it somewhere else. I prefer this to a per-test helper, since the same launch code appears in many test classes. I still need to check that open sets the component on an intent that arrives without one, and keeps the one on intents from nextStarted or a for-result start. The test itself should still show the notice tap opening MsgSystemActivity with EXTRA_MSG_FROM_SYSTEM false.